The industry-tab code in DefaultTabSelectedListener saves and reads the user's industry choice through calls whose short names, such as t0.c().f and t0.c().b, are hard to follow. That makes it unclear what is stored, or how. The code should use the utility library's plainly named preference calls instead, matching the neighbouring main-screen code. It must keep the same keys and the same behaviour.

When activity.industryTabData is null, the listener reads "preference_id" through t0.c().f and passes it to presenter.loadIndustryTabs. The onNext handler writes "first_industry", plus "second_industry" when there is a parent, and then "preference_id", all through t0.c().b. From the call sites, the first is probably a string getter and the second a string putter on the shared-preference helper. The names are opaque, so the intent only shows from the keys and comments. I'll switch to SPUtils.getInstance().getString and put, the same named calls that ResetTabRunnable and VipKeepBeanUpdater now use, so one access style runs through the main screen. I'm not adding a wrapper, since a one-to-one swap keeps the change easy to review.

The key strings must not change, or values already saved on devices would stop being found. The branch order must also hold: with an empty parentPreferenceName, only first_industry gets the preference name. One thing still needs a look: what getString returns for a missing key, compared with the old getter, because that value goes straight into loadIndustryTabs. A test should write through onNext, with and without a parent, and check that the three keys hold the expected strings. It should also check that a later tab selection reads back the same preference_id.